In the market ranking screen, the US-market path subscribes and cancels its chart snapshot under a differently built key than the rest of the screen. Cancelling or replacing a page's subscription can then miss, leaving stale or duplicate updates. US requests should use the same key.

In the non-US branch of the refresh, the fragment subscribes with its own key. The US branch first requests trade status through UsCoreHelper. It then calls quoteManager.cancelAutoSnapshot and subscribeChartSnapshot with a key built from requestKeyBase, an underscore and currentPage. The fragment's other subscribe and cancel paths probably build their keys from requestKeyPrefix, so I need to check that. If they do, the US subscription is registered under a name nothing else cancels. Paging or leaving the screen would then keep the old listener alive.

The smallest fix is to build both US calls from requestKeyPrefix and leave the page suffix as it is. I do not want a third key scheme or a per-market special case. I still need to confirm where requestKeyBase is used elsewhere and whether it can be dropped. A test should check that after a page change on US, the previous page's key is cancelled. It should also check that only one active snapshot remains under the requestKeyPrefix-based key.